The help-page server address is looked up the same way in many places, including the help entry in SetActivity: each call reads the wom.help.url system property and falls back to a hard-coded default. This makes it easy for the pages to drift apart. All help links should take their server from one shared setting. That way, changing the server or its default happens in a single place.

Right now SetActivity builds the help-list URL by calling System.getProperty("wom.help.url", ...) with a literal default and appending "/html/help/list.html". The same lookup-plus-default is repeated in the broadband, points, video and speed-up activities. Configs already does it once more to build BROADBAND_RENEWALS_URL. Any change to the default host or property name means editing every copy. A missed one would send that page to a different server.

I'll put the base address into Configs as one static constant, read from the same property with the same default. BROADBAND_RENEWALS_URL will be built from it, and every activity will use it instead of its own lookup. This keeps the override behaviour. One edge case: the property is now read once, when Configs is initialised, not on each click. A value set later at runtime probably would no longer apply, so that needs a look. Each file needs the Configs import. A test should check that the help-list URL equals the base plus "/html/help/list.html", both with and without the property set before Configs loads.